The screen tests still sign in by writing `NavigationHolder.activeSchoolScopeId` or by setting an `activeSession` directly. The app now treats the selected account as the source of the active school. The tests should sign in through that account selection, so they exercise the same path the app uses.

In `MembersScreenTest`, `signInWithMembers` fetches `NavigationHolder` from `GlobalContext` and assigns `activeSchoolScopeId = school`. It then inserts ana, bob and bea through `memberDao`. Probably the holder no longer owns that state, and the active school scope follows the account chosen in `AccountRepository`. If so, poking the holder leaves the screen with a stale or missing scope. The fix is to set `AccountRepository.selectedAccount.value = Account(school)`, add the `data.Account` and `data.AccountRepository` imports, and drop the `navholder.NavigationHolder` import. I could keep a helper that writes both places, but that would hide the real dependency, so I am not doing that.

The same edit is needed in the sibling tests: clazz edit, enrollment edit, callback dispatcher, action runner, task info, statement editor and coroutine task. In the tests that also built a `SchoolSession`, the school id becomes an account string like "ann@https://school.example/". That lets one `Account` stand in for both the session and the scope. The member inserts still have to land in the scope the screen resolves from the selected account. Each test should show the members it seeded.